When the line limit of the custom edit text with error changes more than once to values above 1, the first limit stays in force and the same watcher is attached again each time. The number picker dialog also crashes when the field has no hint. Both should work.

Right now the multi-line branch builds m_wTextWatcher only when it is null. The watcher captures the limit from its first call, so a later call with a different value above 1 reuses the stale watcher and adds it to the EditText again. Each change then stacks another copy. I want to detach the current watcher through getEditText().removeTextChangedListener and then build a fresh one for the new limit. That is simpler than tracking the limit in a field and mutating a shared watcher. On the first call the field is null, so I need to confirm that removing a null listener is harmless here. Since the old if had no braces, dropping it makes the assignment unconditional.

Separately, getHint().toString() throws when no hint is set. Passing the CharSequence straight to setText probably just gives an empty title. Tests should set limits of 3 then 5 and check that 5 applies with one watcher, then switch from a single line to multi-line, and open the picker without a hint.